Intent extra keys such as "org.landaren.sheepadvisor.EXTRA_CRITERION_NUM" and the help and example caption keys are typed out as string literals in many activities. A typo in any one copy would silently break how screens pass data. Each key should be defined once and shared by every sender and reader.

Right now InputCriteriaActivity builds its help Intent with a literal "org.landaren.sheepadvisor.EXTRA_HELP_CAPTION". It starts RateOptionsActivity with a literal "org.landaren.sheepadvisor.EXTRA_CRITERION_NUM" set to 0. RateOptionsActivity reads that same key with getIntExtra and a default of 0, then indexes the criterion list with it. If the two strings ever differ, the read falls back to 0 without any error, and rating just restarts at the first criterion. Android has no compile-time check on extra keys, so the only real fix is to stop retyping them.

I'm putting the keys as constants in AppData, because every one of these activities already uses it. That means EXTRA_HELP_CAPTION, EXTRA_CRITERION_NUM and EXTRA_EXAMPLE_CAPTION. The values must stay byte-identical to the current literals. Every putExtra and getIntExtra in InputOptionsActivity, ConfirmNoFavsActivity, RateOptionsActivity and ExampleMenuActivity has to switch over. HelpActivity and ExampleActivity probably read these keys too, and they still need a look. A test should check that moving from criterion 0 to 1 still carries the index through.